The product view DAO never releases its database connection after reading. The paged product listing and its record count, the export of products changed since a given timestamp, and the lookup of a product's composition all run their queries and return without closing the connection. Under normal use this slowly uses up connections, and a query that fails partway leaves one open as well. Each of these reads should release its connection when it finishes, whether it ends normally or with an exception. What callers get back must stay exactly the same.

At present ViewProdutoDAO, which extends ConnectionFactory, gets its data through getRegistros and puts the result set in the query field. It then walks the rows and builds its output. That output is a page of registros plus a Totalizador count for the listing, a stream written through a writer for the export, and a list of ProdutoComposicao for the composition lookup. None of these paths calls closeConnection. The connection, and probably the statement and result set behind query, stays open after the method returns. Any exception thrown from getRegistros or from a getString or getInt call skips cleanup too.

The listing method runs two separate queries, the page query and then the count query. Each one has its own filtered and unfiltered branch, chosen by whether valorBusca and campo are both non-empty. I want each query phase wrapped in its own try/finally that calls closeConnection. I am not putting one block around the whole method, because the second phase calls getRegistros again and will probably open a new connection. The first one has to be released before that happens. Keeping the blocks separate also keeps the Totalizador setup outside any cleanup block, since it does not touch the database. I will leave the existing branch bodies where they are and only wrap them, so the diff stays small. I could refactor to try-with-resources, but the connection lives in inherited state managed by ConnectionFactory rather than in a local resource, so try/finally fits what the class already does.

For the export, the block has to cover the writer.close() call. The buffered records need to reach the byte stream before the connection goes away, and the stream is returned after the finally runs. In the composition lookup, returning from inside the try is fine, because lista is already fully built when closeConnection runs. One thing still needs a look: whether closeConnection can be called safely when getRegistros failed before a connection was opened. If it cannot, the finally block could throw and hide the original error. I also need to check whether other methods in the class, or callers, depend on query staying open after these methods return.

A test should run each method against a data source that counts open connections. It should confirm the count goes back to its starting value after a normal call and after a call where the query throws. For the listing it should also show that the first connection is closed before the count query opens its own. The returned page, total, stream contents and composition list must be identical to what they are today.